The menu callbacks that ToolbarActionBar wires into the toolbar are declared with types that don't match what they actually are. The item-click adapter and the menu-panel callback are typed loosely or misleadingly. The declarations should name the real callback roles so the toolbar wiring type-checks and reads clearly.

Right now ToolbarActionBar holds its MenuItemListenerAdapter in a field typed MenuPresenterCallback. The adapter, though, implements MenuItemClickCallback, so the field type doesn't describe what the object does. In the menu-creation path, the object assigned to toolbar.A is a MenuModeCallback, which is probably a panel/menu-presenter role, not an action-mode one. I'm retyping the field as MenuItemClickCallback and using a MenuPanelCallback for the toolbar's A slot.

This goes with other edits. MenuItemClickCallback now extends Toolbar.OnMenuItemClickListener, so the adapter can be handed straight to the framework. MenuItemListenerAdapter takes a ToolbarActionBar instead of a ToolbarMenuHost, so passing this still compiles. I still need to check that MenuPanelCallback exists with a ToolbarActionBar constructor, and that toolbar.A's declared type accepts it. A test should confirm that a menu item click reaches the action bar through the adapter, and that menu creation still sets toolbar.z and toolbar.A.